The test classes that need a signed-in user each repeat the same sequence for logging in through the login screen. They also differ in small ways: one starts from a bare activity, while the others start from the main screen. I want every test to log in the same way the app's login gate does, so the flow is defined once and stays consistent.

Right now `TalkTest.logIn` builds a plain `Activity` as the host and calls `new LoginHelper(host).loginCheck(null)`. It takes the next started intent from the shadow and builds `LoginVerifyActivity` from it. Then it types into `et_account` and `et_password`, clicks `btn_login`, and waits until the login activity is finishing. FindTest, EarnTest, MonitorTest and SchoolMoreTest hold near-copies of this, but they use `MainActivity` as the host. I'm moving the sequence into a single static method in `AppTestSupport` that takes the account and password. It will use `MainActivity` as the host, because that is where the gate opens it in the app. It will return the login activity in case a caller wants to inspect it.

For TalkTest this is a small change in behaviour, since the host becomes `MainActivity` instead of a bare `Activity`. Setting up the main screen may start its own work, so TalkTest's later steps still need a check. Its `logIn` still calls `next()` afterwards. The `LoginHelper` import goes away. Other imports such as `EditText` and `LoginVerifyActivity` may still be used elsewhere in the class and need a look. The existing suites passing on the shared helper is what pins this down.